The ICMA actual/actual year fraction is wrong when the coupon periods are unadjusted and a period end falls on a non-business day. The first stub counts days to the business-day-adjusted end, while its period length uses the unadjusted dates. The stub's days and its period length should use the same dates, so accrued interest matches ICMA.

In TradeBusinessHelper's multi-period ICMA branch, the first stub's day count runs from startDate to first.getAdjEndDate(). The divisor df already comes from freqPeriodResolver.getPeriodStartDate(first) and getPeriodEndDate(first). For unadjusted periods the resolver probably returns unadjusted dates, so the numerator and denominator disagree. With a half-year schedule starting 2024-03-14, the first period ends on Saturday 14 Sep. Forward adjustment moves that to Monday 16 Sep, which adds two days to the stub. I will take the numerator's end from freqPeriodResolver.getPeriodEndDate(first) as well, so one source decides which dates count. I will not hard-code a choice between adjusted and unadjusted dates here. For adjusted periods the resolver should still give the adjusted end, so that case should not change, but I still need to check this.

The last stub already counts from the last period's start through the resolver. I still need to check that it reads its start the same way. I will also update the comment that speaks of the "adjusted end". In CalTradeTest I will build unadjusted periods from 2024-03-14 to 2025-03-14 with forward adjustment. The test pins 2024-04-01 to 2024-12-01 at 166/368 + 78/362, which is the split at the unadjusted 14 Sep.